List screens such as the shop-binding page check the server's "empty page" result code as a bare -800 literal, repeated in many places. Callers should refer to one named, shared meaning for "no data" instead. That makes the intent readable and keeps every screen consistent if the code ever changes.

In BindShopActivity, onGetListFailure clears shopAdapter's data and notifies the adapter. It then sets loadingLayout to STATUS_EMPTY when getResultCode() equals -800 and to STATUS_ERROR otherwise, putting getResultInfo() in both the empty and the error text. The -800 is a magic number. The same comparison is repeated in OeFindFragment, VinSearchFragment, ShopFragment, MyFeedFragment and probably other list screens. Nothing but a comment explains what it means.

I'll point the comparison at a shared constant in the common base package, BaseConstants.PAGE_DATA_EMPTY, and import it. I won't define a private constant per class, because that would just copy the duplication. The constant has to keep the value -800 so behaviour stays the same: -800 still shows the empty state, and any other code shows the error state. Neighbouring screens also pass raw status integers such as 0, 1 and 2, which I'll swap for LoadingLayout's named statuses. This file already uses the named statuses. A test should check that -800 yields STATUS_EMPTY and that any other code yields STATUS_ERROR.